On the home screen, each user check adds a new network response to the user-check LiveData but never detaches the earlier ones. As checks repeat, stale responses pile up and can still push outdated results to observers. Only the latest check should drive the result.

Every time the user-check call runs, NewHomeViewModel gets a fresh LiveData from networkRepository.userCheck(body) and calls addSource on userCheckLiveData with it. Nothing ever calls removeSource. So each repeated check leaves the previous response LiveData attached. If an older response emits late, it still reaches userCheckLiveData and can overwrite the newer result. The sources also build up over the life of the ViewModel. As the existing comment says, this forwarding only happens while userCheckLiveData has an active observer.

I'll keep a private nullable reference to the current source. Before attaching a new response, I remove the old one if there is one, then store the new one. I prefer this to switchMap. The public MediatorLiveData and its observer callback stay as they are, so callers don't change. On the first call the reference is null, so nothing is removed. A test should run two checks back to back and confirm that an emission from the first response no longer changes userCheckLiveData, while the second one does.